Several names in the activity's image-crop and permission code mislead the reader. The bitmap taken from the crop result is called "compressed" although it is the cropped image. The shared request code for the runtime permission request has a generic name that does not say what it is for. The method called once permissions are granted is named as if it writes a file, but it only logs "success". Rename these so each says what it holds or does, with no change in behaviour, and apply the same cleanup to similar unclear names elsewhere in the project.

In the activity's result handler, the bitmap pulled from the extras under "data" is saved through Device.SaveBitmap, and the log line just before it says the zoom step has finished. So the variable holds the cropped image, and compressedBitmap describes something that never happens. I will call it croppedBitmap. In the permission flow, the activity requests storage, location and phone-state permissions with Constants.REQUEST_CODE. onRequestPermissionsResult matches the same code, then logs "fail" or calls writeFile(). writeFile() only logs "success" under Constants.TAG. The same method also runs when the permissions are already held and on systems below Android 6. Both names mislead. I will rename the constant to PERMISSION_REQUEST_CODE, because RC_SIGN_IN already sits beside it in Constants and a bare REQUEST_CODE could be confused with it. I will rename the method to onPermissionsGranted, which matches all three places that call it. The method body and the permission check stay exactly as they are.

Renaming the constant breaks every reference to it. The activity test asserts the requested code and passes it back into onRequestPermissionsResult, so it has to use the new name. The project probably has no other users, but I will search to confirm. The value 1003 stays, so nothing matching on the number changes.

While I am at it, I will fix similar names elsewhere: editer in the referrer helper, jafJson, an uppercase local PATH and mTm in Device, and in the billing helper a field and two locals whose names do not match what they store. goodsType actually holds the "user" value, for example. The test should pin down the request code, the "fail" log when grants are missing, and the "success" log once the checked permissions are granted, so that a rename cannot quietly change the logged output.